In the auction manager screen, the private helper that builds the status tabs is named `showErrorState`, but it shows no error and only adds one pager item per title. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does.

Right now the auction manager activity calls `showErrorState()` just before it builds the `FragmentPagerItemAdapter`. That method loops over `titles` and adds one `FragmentPagerItem` backed by `AgentSendListFragment` for each title. A null or empty list leaves the pager with no tabs. Nothing in it touches an error view. The same misleading name, along with `startRotation`, shows up across several sibling activities, and in each of them it does unrelated setup work. I'm fixing all of them together so each call site says what it does. Here I'm renaming the method to `addAuctionStatusTabs` and leaving the body alone.

The rename keeps behaviour identical. The call still happens before the adapter is created, as the existing comment requires, and the null and empty guard stays. Because the method is private, the only other place to update is the one call site in this file. I should still search the project for any leftover references by name, such as comments, though the compiler will catch real calls. No new test is needed beyond checking that the tabs still match `titles`.